The generated comparison code in our Thrift-style data classes calls a shared helper method named compareTo. That is the same name as the Comparable method these classes implement. Inside each class's own compareTo, every helper call reads like a recursive call or an instance method, which makes the ordering logic harder to follow and review. The helper should use a name that matches the standard JDK style for static comparisons. Every caller across the data classes should follow that naming, and ordering behaviour must stay exactly the same.

Each of these classes, including WPActivity, Description, UserInfo and the two subscription classes, builds its ordering the same way. For each field it first compares presence: an isSet accessor, a null check, or a bit in __isset_vector. If exactly one side has the field, it returns that result. If both have it, it compares the values. WPActivity does this for key, type, accessLevel, properties, devicesInvolved, storeId and applicationId. All of these calls go through static CompareUtils.compareTo overloads. The comparisons themselves are fine. The problem is the name. A static utility called compareTo, used inside an instance compareTo, looks like the object calling itself. It also goes against the JDK convention, where static two-argument comparators are named compare, as in Integer.compare and Boolean.compare.

I'm renaming the helper to compare and updating every call site to CompareUtils.compare. I considered keeping compareTo as a deprecated alias that forwards to the new name, but that leaves two spellings in the codebase and the confusion stays. The call sites are uniform and mechanical, so a clean rename is cheaper. The compiler then flags any caller I miss, because the old name no longer exists.

The risky part is overload resolution. CompareUtils probably has several overloads. The presence checks pass booleans. The value checks pass whatever the field types are: likely numeric types for accessLevel, security, flags and expirationTimeInMillis, strings for sid and friendlyName, and probably collections for properties and devicesInvolved. All overloads have to be renamed together. If one stays behind as compareTo, a call to compare with that argument type could silently bind to a different overload, such as a boxed or Comparable variant. It would still compile but might order differently. I still need to look at CompareUtils and confirm every overload moves together with identical bodies. I also need to check that no caller reaches the helper through a static import, because there a bare compare could collide with a local method or another import.

Beyond WPActivity, the same edit applies to Description, ActivityRegistrarSubscription, ActivityProviderSubscription, UserInfo, and any other class that uses the helper. A project-wide search for the old name should come back empty before I'm done. I'm leaving control flow alone: the early returns, the presence-before-value order, and the short-circuit in ActivityRegistrarSubscription when expirationTimeInMillis is unset. That keeps this a pure rename with no change in ordering.

Tests should pin down that compareTo results stay the same. For each class: two instances differing only in whether one field is set should produce the same sign as before. Two instances with the field set on both sides but different values should be ordered by value. Fully identical instances should return zero. A few overload-specific cases, one boolean, one numeric, one string and one collection field, would catch any call that binds to the wrong overload after the rename.